Every PSAM message class, including the version parser, asks the serializer factory for a parcel with a bare literal `0`. As a result, PSAM data is always handled in the same mode as every other module. I want the PSAM module to choose its own serialization setting, in one place. Its wire format should then be adjustable without hunting down magic numbers across classes.

Right now the `USPPsamVersion(byte[])` constructor calls `USPServiceFactory.getSerializeParcel(0)`. It writes the buffer into that parcel and reads `buildVer`, `mainVer` and the later fields back with `readByte`. The same literal `0` is hard-coded in the PSAM command request/response and reset response classes, and in the UHF, ETC and common classes too. Comments elsewhere say a parcel can use reverse byte order, so the argument probably selects the byte order or format. With a literal, nothing ties a call to its module, and changing one module means touching every call site blindly.

I will refer to a named PSAM flag in `USPServicePubDef`, import it, and do the same for the UHF, ETC and common classes with their own flags. I prefer this to changing the factory's default, which would still treat all modules alike. Each flag should keep today's value of `0` for now, so that behaviour stays the same. This class reads only single bytes here, so byte order may not change its result anyway. A test should parse a known buffer and check each field, and should confirm that the PSAM flag reaches the factory.